The device-data response model and its deserializer depend on imports from an `unnamed` package and call JSON-element methods with unclear one-letter names (`s()`, `j().B()`, `b()`, `l()`). This code should use the standard Gson annotations and JsonElement API, so that it builds against Gson and readers can follow how the model value is parsed.

`DeviceResponseEntity` imports `JsonAdapter`, `JsonDeserializer`, `JsonDeserializationContext`, `JsonElement` and `SerializedName` from `unnamed`. The custom deserializer that returns `Int?` relies on opaque calls. From the comments and the flow, I read them as follows: `s()` checks for a primitive, `j().B()` checks whether that primitive is a number, `b()` reads it as an Int, and `l()` reads it as a string. I am mapping each call to its Gson equivalent: `isJsonPrimitive`, `asJsonPrimitive.isNumber`, `asInt` and `asString`. I am keeping the logic as it is rather than restructuring the `when`. The annotation imports move to `com.google.gson.annotations`, and the deserializer types move to `com.google.gson`.

The behaviour has to stay the same. A null or non-primitive element gives null. A numeric primitive gives its int value. The exact, case-sensitive string "dual" maps to 1, so "Dual" falls through to -1. A `NumberFormatException` while reading the string is caught and treated as no match. Other request and response entities, and the InAppType and PushNotificationType deserializers, get the same import swap. Tests should pin down null, a JSON object, a number, "dual" and "Dual".